The enum lookup helpers that turn a matcher string into a constant have different names. PostType, NotificationType and DriveType use find, and ContentStatus uses findByMatcher. Callers have to remember which name each enum uses. One consistent name across these enums would make lookups predictable and easier to read.

PostType's companion exposes a @JvmStatic find(matcher) that returns null for a null input and otherwise calls values().first against the lowercase matcher. So an unknown or uppercase value such as "EVENT" throws NoSuchElementException. Sibling enums do the same job under find or findByMatcher. I'm renaming the PostType helper to fromMatcher, which matches the from-a-value style used elsewhere and says what the argument is. The null handling and the case-sensitive first() behaviour stay exactly as they are. I'm not switching to firstOrNull, because that would quietly change the contract for callers that may rely on the exception.

The class KDoc and the inline comment mention find by name, so both have to follow the rename. Every Kotlin and Java call site of PostType.find, including PostType.Companion.find from Java, needs updating. ContentStatus, NotificationType and DriveType get the same rename, and their callers need a look too. Tests should confirm that fromMatcher("event") returns EVENT, that null returns null, and that "EVENT" still throws.